Several test classes that extend SyncTestSupport each carry their own private helper for finding a record in the platform stub's data by a field value. SdkServicesTest calls it `stub`, OrderJobsTest has `order`, FundFlowJobTest has `customer`, LogisticsJobsTest has `bill`, and CustomerJobsTest and GoodsJobsTest each define `platform`. These copies differ slightly, and adding a new test class means writing the loop again. I want one lookup shared by every test, with all call sites using it, so lookups behave the same everywhere and there is less duplicated code.

In SdkServicesTest, `stub(name, key, value)` walks `PlatformStub.data(name)` and returns the first JSONObject whose `optString(key)` equals the value. If nothing matches, it returns null. CustomerJobsTest and GoodsJobsTest have the same loop under the name `platform`. OrderJobsTest's `order`, FundFlowJobTest's `customer` and LogisticsJobsTest's `bill` each fix the collection name and compare with `getString` on the key. They do the same job under five names. The only real difference is `optString` versus `getString` when a record lacks the key.

Because every one of these classes already extends SyncTestSupport, I will put a single static `platform(name, key, value)` there. It needs to be protected or wider, since subclasses call it from static and instance contexts. I am not adding thin per-class wrappers such as `bill(billNum)` over it. Those would keep the naming spread around, and spelling out the collection and key at each call makes clear which stub table a test inspects. I keep the name `platform` because two classes already use it, and it reads well beside `PlatformStub.data`. In SdkServicesTest this means deleting `stub` and renaming its call sites: the logistics bill checks for FH-A, FH-B, FH-C and FH-D, the cancelled order status check, and the customer balance check.

The shared helper should use `optString`, not `getString`. Stub records without the key are then simply skipped instead of throwing. For the existing call sites the result does not change, because orders always have `orderNum`, customers `code`, and bills `billNum`. The helper must keep returning null when nothing matches. LogisticsJobsTest asserts `assertNotNull` on a bill lookup, and that depends on the null result. Calls that chain straight into `getString`, `getInt` or `getJSONArray` will fail with a null pointer instead of an assertion when data is missing. That is how the old helpers behaved too, so I am leaving it alone. The helper returns the live stub object, not a copy. OrderJobsTest relies on that when it calls `put("pulled", false)` and edits an order detail's product code before running a job.

The other classes need the same treatment: remove `order`, `customer`, `bill` and the two private `platform` copies, and rewrite their calls. The private `platform` methods in CustomerJobsTest and GoodsJobsTest must go. A private static method with the same signature in a subclass would try to hide the inherited one with weaker access and would not compile. Once the loops are gone, some of these files may no longer need their `JSONObject` or `PlatformStub` imports. That still needs a look per file. SdkServicesTest and FundFlowJobTest still call `PlatformStub.data(...)` directly, so they keep `PlatformStub`.

No production code changes, so the check is that the existing tests still pass with the same assertions: bill fields and entry counts, the discarded status, order status 16 after cancel, customer balances such as 119.5, and the mutations that OrderJobsTest applies before `orderJob` runs. A compile check also matters here, to confirm that no class still defines its own copy of the helper.